The application class no longer fits the rest of the app. It refers to LiveData, the HTTP sender, the Rx error hook, EventBus, the theme helper and the native-library loader through short, unclear names, while the other classes now use the libraries' readable APIs. Screens and managers also ask the app object for state it does not offer: coin balance, login and anchor checks, whether a live or voice room is open, review status and the pay/bind-phone switch. The app class should expose all of this consistently, so the project probably builds again and every screen reads the same values.

Today the application class references its dependencies through names whose meaning is unclear. The timestamp holder is a t<Long>, set with .a(...). The request header hook takes a p and chains .a(key, value). Debug mode and the parameter hook both go through b.a_2.a, and the Rx error handler goes through io.a.g.a_2.a. EventBus is configured with b().a(...).d(), and the native library is loaded through com.c.a.c_2.a. The other classes that change alongside it, such as ElectronicManager and the new GiftManager2, already use RxHttp, MutableLiveData and EventBus.getDefault(). So this class has to move to the same API: HttpSender.setDebug and setOnParamAssembly, Param.addHeader, RxJavaPlugins.setErrorHandler, EventBus.builder().addIndex(...).installDefaultEventBus(), ReLinker.loadLibrary, and KidUtil's static theme setters. The header builder must keep its behaviour. It still reads the device id and user index on each call, so the headers follow the current userInfo.

The larger need is the missing state. Callers across the app read the balance, the login state, room occupancy and the recharge switch from AppHolder, and they use several different names for the same idea: cash, coin, balance, bill; user, userData, loginUser. I could rename every caller to one name instead, but that touches many screens I would rather not rework in this pass. So I keep one backing field per concept and expose it under each name. cash is a single volatile long with one MutableLiveData. payRoomStatus backs every bind-phone getter. The alias fields user, userData and so on are final references to the userInfo object. I still need to check whether anything reassigns userInfo, because the aliases would not follow a reassignment.

The balance arrives from the socket, probably off the main thread. So setCash checks Looper.myLooper() against the main looper: it uses setValue there and postValue elsewhere. Observers see the value on the main thread either way, and a main-thread caller sees it immediately. The timestamp LiveData keeps postValue, as before.

Several behaviours need care. I will not add getUserId or getUser, because Context.getUserId already exists on the framework side and means the Android user. Callers should use getUserIdx and getUserInfo, and I leave a comment saying so. isLoggedIn requires idx > 0 and a non-guest account. isHeadStatusEnabled is false for guests. isChatCardOff reads the message_filter preference, defaulting to false. isSlideDisabled is true only when a voice room is open and VoiceRoom reports the user is up on a mic. The room state's initial -1 becomes ROOM_STATE_IDLE so its meaning is named. Head and nick review status start at 1, which means passed.

Other code has to follow. The static roomHomes list becomes anchorHomes, the list the live room slides through, so every reader and writer of the old name must change. RoomNavigator already expects anchorHomes. The entry points that set state also need wiring: the room activities flipping inRoom and inVoiceRoom, the room models calling setLive, and the socket handler calling setCash and setPayRoomStatus. Those calls live in other files, and each one needs a look.

Tests should pin down a few things. setCash from a background thread eventually delivers the value to cashLiveData observers, and from the main thread it is visible at once. Every balance getter and every balance LiveData getter return the same value or object. isLoggedIn is false for a guest and for idx 0. The assembled request carries all seven headers, with useridx matching the current user. A fresh instance reports the idle room state and passed review statuses.